The accent colour list in SettingsDialogs, and similar pair data elsewhere, is built from an unclear class, Y3.g_2, whose components are read through opaque fields d and e. It should use the standard Kotlin pair type with readable first/second accessors, so that callers and readers can follow the code.

Right now accentColors is a List of Y3.g_2 values, each built from a hex string and a display name. Consumers such as the colour picker cast list items to Y3.g_2 and read fields d and e directly. The language options, option lists, the anchored drag node result and the navigation bundle builder do the same. The name gives no hint that this is just a two-element pair. The plan is to switch all of these to kotlin.Pair and replace the d and e reads with getFirst() and getSecond(). kotlin.Pair is the type the Kotlin runtime already provides, so adding another wrapper class would gain nothing.

The order of the entries and their values stay exactly the same. Purple at #6750A4 stays first, and it is the default. Every place that casts to Y3.g_2 has to move in the same step, or it will throw ClassCastException at runtime. That covers the ColorPicker lambda in LimitLambda (case 5), ColorPickerContent, LanguageListContent, OptionListContent, AnchoredDragNode and the Bundle helper calls. The other users of Y3.g_2 in the project still need a look. A test should confirm that accentColors still yields the same hex and name pairs in the same order, and that the index lookup returns the hex string.